The GcpBookmark serializer is typed against the project's own descriptor, encoding and serializer types rather than kotlinx.serialization's public API. Its descriptor, its structure encoder and decoder, and its child serializers all use these local types. The file already takes UnknownFieldException from kotlinx.serialization, so it mixes two APIs. That makes it hard to use with library code that expects kotlinx types. The serializer should expose and use kotlinx.serialization's descriptor, encoding and serializer types, the same way the Zephr model serializers are being moved over. Its wire behaviour must not change.

Today GcpBookmarkSerializer keeps a static descriptor typed as HeaderEntry and returns that type from getDescriptor. In serialize it calls encoder.beginStructure and gets back a CompositeEncoder from net.sydalor.android.encoding. deserialize takes a Decoder and a CompositeDecoder from the same package. childSerializers returns a ContextHandler array with six entries: a string serializer at indices 0 and 1, nullable string serializers at 2 and 3, and a nullable long serializer at 4 and 5. The only kotlinx.serialization import is UnknownFieldException. So the class presents a local type surface while probably relying on the library's contract underneath.

The problem is that the signatures do not line up with kotlinx.serialization. Any caller written against the library's SerialDescriptor or KSerializer has to go through these parallel types. The sibling serializers in the zephr package (AttributesSerializer, ValidatorsSerializer, IdentifiersSerializer) are moving to kotlinx types in the same pass. Leaving this one behind would keep the split alive in one place.

I plan a type-only swap. HeaderEntry becomes kotlinx.serialization.descriptors.SerialDescriptor. The CompositeEncoder, CompositeDecoder and Decoder imports point at kotlinx.serialization.encoding. ContextHandler becomes kotlinx.serialization.KSerializer, both in the childSerializers return type and in the two local nullable-string variables. I could add adapters that wrap the local types, but that adds a conversion layer with no benefit, and the other serializers take the direct route. The method bodies stay as they are: element indices, the mask logic in deserialize, and the order of childSerializers. That keeps the encoded form identical. I'm leaving the Encoder import from net.sydalor.android.json alone here, along with the cast of the composite to that Encoder before the encode*Element calls. Whether those still fit once beginStructure returns a kotlinx CompositeEncoder needs a look before I'm done.

Several things have to agree for this to compile. The descriptor is probably still built from HeaderTable in the static block, so HeaderTable must be assignable to SerialDescriptor. StringSerializer and LongSerializer in net.sydalor.android.generated must be KSerializer instances, since they go straight into a KSerializer array. ActivityHelper.nullable must return something assignable to KSerializer. The GeneratedSerializer interface must declare getDescriptor and childSerializers with matching return types, or the overrides won't line up. I expect some of this sits in the other files changing alongside, but I'll check each point.

For edge cases, index 4 and index 5 each get their own nullable wrapper around the same LongSerializer instance, and that must survive. The nullable string wrappers are built separately, one per index. The deserialize path that throws UnknownFieldException for an unexpected index should still throw the kotlinx exception it already uses. Null title or rawImageURL, and null values in the two long fields, must still round-trip as nulls.

A test should serialize a GcpBookmark with every field set and read it back equal. A second case should have all nullable fields null. It should assert that childSerializers has exactly six entries, in the order described above. It should also check that getDescriptor returns a SerialDescriptor whose element count and names match what serialize writes. Comparing the JSON produced before and after would confirm the output is unchanged.